The Android test sources produce compiler warnings. There are unused imports, such as assertFalse in the mail list test, and a value from backToFolders is assigned to a local that nothing reads. The warnings bury real ones, so the tests should compile cleanly without them, and test behaviour must not change.

In MailListTest, the import of org.junit.Assert.assertFalse is probably no longer used anywhere in the file, since only assertEquals and assertTrue remain. In the folder-search test, the result of backToFolders(activity) goes into a val named folders, and nothing reads it afterwards. The search for "beach" goes through activity and the wait on the subject set goes through mailList(activity), not that value. Both cases give Kotlin "unused" warnings. The fix is to drop the import and call backToFolders for its side effect alone, without binding the result.

The other choice is to use folders in an assertion. That would change what the test checks, and this task is only cleanup. I still need to confirm that backToFolders has no return value the test should have checked. The mail detail test has the same problem with AlertDialog, WebView, bundleOf, assertNotNull, assertNull and ShadowAlertDialog, so those unused imports go too. No new test is needed. The existing tests only need to compile without these warnings and keep passing as they do now.